The Honestly SDK tests start the app in each test through a host, but nothing ever closes it afterwards. Its timers can keep running and post work into the next test, which makes tests interfere with each other. Each test should leave the app cleanly before the next one starts.

Every test in HonestlyTest keeps a `host` field and drives the app through it, but nothing shuts it down when a test ends. Under the RobolectricTestRunner the app's timers probably outlive the test method. Queued runnables from one test can then fire while the next test is running and change what that test sees, for example the form state or the thanks text in `THANKS`. Host already has a `close()` method, so I can use it rather than cancelling timers one by one inside each test.

A JUnit `@After` method that calls `host.close()` covers every test in one place, including tests that fail partway through. This assumes every test assigns `host` before it can fail. I still need to check that, and also that `close()` tolerates an app already on another screen, such as the web full activity. To verify it, I'll run the tests in different orders and check that none of them picks up posts left over from an earlier test.